The report screen and its sibling screens (main, Wi-Fi, virus result, clean) call status-bar, preferences, file and list-adapter helpers through short names like e_2.h, w_2.n, w_2.h, w_2.a, i_2.j and adapter.Y, and the report view model exposes a list and a builder method whose names say nothing. Nobody can tell from the code what a call does without looking it up, which makes review and upkeep slow and risky. The screens should read in plain, descriptive terms, with exactly the same stored keys, defaults and on-screen behaviour as today.

Today ReportActivity does several kinds of work through opaque names. In initView it calls e_2.h on itself, calls viewModel.b(), and hands viewModel.items to the adapter with adapter.Y. When a feature finishes, it writes a next-midnight stamp and a "time" stamp with w_2.n, writes "lastDo" with w_2.p for speed and clean, and for clean it sums file sizes through i_2.j(i_2.h(path)) and deletes each file with i_2.d, then adds the total to "allclean", read back with w_2.h. It then drops report items whose stamps are still in the future and places a placeholder ReportBean at position 0 or 1 based on w_2.a("rpNavFirst", true). onBackPressed checks w_2.a("extSwitch", false) before showing the ad.

The problem is only readability: the names tell me nothing, so each call needs a lookup before I can trust a change. Matching them to their meaning is clear from use: e_2.h makes the status bar transparent, so BarUtils.transparentStatusBar; the w_2 calls are preference put/getLong/getBoolean, so SPStaticUtils; the i_2 calls are file path lookup, length and delete, so FileUtils.getFileByPath, getLength and delete; adapter.Y replaces the list, so setList. On the view model side I rename items to reports and b() to buildReports(), which says what the list holds and what the call fills.

I keep it as a pure rename instead of rewriting the logic around it, for example folding the five near-identical "remove if now < stamp" blocks into a loop. That tidy-up is tempting, but mixing it in would make it hard to check that behaviour is unchanged, and the task is to make the existing code readable, not to change what it does. So every key string ("cool", "power", "speed", "clean", "vpn", "allclean", "lastDo", "rpNavFirst", "extSwitch") and every default (0L, true, false) stays exactly as it is.

The risky spots are types, because one name, put, now covers what were separate calls (w_2.n, w_2.p, and w_2.r in MainActivity). The stamps must still be stored as longs so that getLong reads them back: getNextMidnightSeconds probably returns a Long, and System.currentTimeMillis() / 1000 is a Long, so the overload should resolve the same way, but I want to confirm the first. "lastDo" is a String and "goHomeBefore"/"gomain" are booleans, so those overloads should line up too. In the clean branch, the length is read before delete runs inside also, and that order must not flip, or the total would miss the size of a file that is already gone.

Other files change with this. WifiActivity, VirusResultActivity, CleanActivity and MainActivity use the same helpers and get the same treatment. CleanActivity also uses adapter.c0, I0 and y(), which become setList, nodeAddData and data, and its x0.b_2 import becomes node.TreeNode. MainActivity's CommenJson import moves to app.common. ReportViewModel must rename items and b() in step, and I still need to check whether the report layout's data binding refers to viewModel.items by name, since that would only fail at build time.

A test should pin down that finishing a feature writes the two stamps under the type key and the type-plus-"time" key as longs, that "allclean" adds onto its old value, that the matching report type is dropped (cool to "cpu", speed to "boost"), that items whose stamp is still ahead are dropped, and that the placeholder lands at index 0 when "rpNavFirst" is unset, or at 1 (or alone in an empty list) when it is false. The back-press ad should still depend only on "extSwitch".